The quick menu collector in the edit page still expects the old QuickMenu type. The view model's quickMenus flow and QuickMenuView now work with EditorMenu, and the fragment's binding is nullable. As it stands the collector no longer fits and the edit screen cannot build. It needs to match again.

Right now EditorMenuCollector implements FlowCollector<List<QuickMenu>>. Each list it receives is passed to binding.quickMenu.setQuickMenu, and that list replaces the whole menu on screen. The surrounding code has moved to the model type EditorMenu. QuickMenuView imports com.fentafen.novewrite.model.EditorMenu, MenuClickListener takes an EditorMenu, and collectEditorMenu passes this collector to pageViewModel.quickMenus. So the generic type has to change to List<EditorMenu>. Adding a mapping from EditorMenu back to QuickMenu would only keep a type alive that everything else is dropping.

The fragment also now reaches the binding as binding!!, as in the contentEdit accesses. I follow that here and do not add a null check, so an emit that arrives after the view is destroyed throws instead of being dropped silently. Whether collection is tied to the view lifecycle still needs a look. A test should check that emitting a list of EditorMenu hands that same list to setQuickMenu.